Logging in the app is spread across two facades. Some screens call `Logger` with a loose mix of methods such as `log`, `debug`, `debugMessage`, `trace`, `info` and `error`. The wanted outcome is that all of these call sites go through `EpocLogger`. In the DDx disease search result screen, every log statement should use the consolidated logger and say its level plainly. Routine diagnostics like card names, list state, item types and calculator keys should be debug output. Caught exceptions should be error output. Having one logger with explicit levels makes output easier to filter and keeps future code from reaching for the old facade.

This activity logs through `Logger.log` in several overloads. It passes a bare string, an `(this, message)` pair, a `("Search", message)` tag pair, and caught `Exception` or `ClassCastException` objects. Because `log` carries no level, a reader cannot tell whether a message like "mResults is NULL" is a diagnostic or a fault. That matters now that the project is settling on `EpocLogger`, whose methods name their level. The sibling screens I'm converting at the same time already map onto `debug`, `info`, `error` and `verbose`.

I'll change the import to `com.melsanex.logging.EpocLogger` and pick a level for each call. The informational strings become `EpocLogger.debug`, keeping the same argument shapes: plain message, `this` plus message, or a string tag plus message. They cover the card name from the search response, the null or non-null results branch, the item type on click, the server and client calculator keys, the null-key fallback, and the "No Adapter Type specified" default branch. The two catch blocks become `EpocLogger.error`. One wraps the view-id building and the other wraps the `ClassCastException` from `getItemAtPosition`. I won't add `info` or `verbose` calls here. Nothing in this file reads like lifecycle tracing or user-visible state changes.

I need to check that `EpocLogger` really offers the overloads I rely on. Those are `debug(String)`, `debug(Object, String)`, `debug(String, String)` and `error(Throwable)`. Other screens in this batch already call `EpocLogger.debug(this, ...)`, `EpocLogger.debug(String)` and `EpocLogger.error(exception)`. The two-string `debug("Search", ...)` form still needs a look. If `debug(Object, String)` resolves for it, then the "Search" string ends up as the tag object, which is fine. I also need to be sure no other `Logger` reference is left in this file, or the build breaks once the old import is gone.

Control flow does not change. The `hasCard` assignment, the `diseaseId` capture and the calculator navigation to `epoc://calc/` plus the encoded key or `epoc://calc` all stay as they are. The comment about `hasCard` never being reset describes behavior this refactor doesn't touch. A test can only do a little here. It can check that the class compiles without any `Logger` import, and, if `EpocLogger` can be captured, that a `ClassCastException` in item click is reported at error level while the item type is logged at debug.